The feed adapters take a Boolean constructor argument named `value` (and `value1` in one of them) that decides whether row 0 shows only the composer bar or also its own feed item. The name says nothing about what it does, so readers have to dig into getView and the comments to understand callers such as the Buzz page. Give it a descriptive name across the feed adapters, with no change in behaviour.

In BuzzDBAdapter the field `value` is set from the constructor argument and read once, in getView at position 0. When it is true, feedll is hidden and the text row and mindTv open the composer for images. When it is false, feedll shows and they open it for text. BuzzAdapter and NewsfeedAdapter use the flag the same way. NewsfeedAdapter even names its parameter `value1`. Everywhere the comments have to explain the name. I'm renaming the field and parameter to `composerOnly`. It says what true means, namely that row 0 is just the composer, which matches how the Buzz page uses it. I'm keeping it a Boolean rather than switching to an enum for mode. An enum would touch every caller's arguments for no behavioural gain. Callers pass the flag by position, so they probably need no edits, though I'll check.

The comments that mention `value` change with it. That includes the getView comments here and in BuzzAdapter and NewsfeedAdapter, NewsfeedAdapter's getCount comment, BuzzAdapter's constructor Javadoc, and BuzzFragment's class comment. Each of those three adapters gets the rename in its own declaration, constructor and getView. The field stays a boxed Boolean, so a null argument would still fail on unboxing as before. This is a pure rename, so no new test is needed. Existing behaviour at row 0 for true and false should simply stay the same.